On the order address screen, the state/province, dialing code and country fields are shown but never saved. Tapping the dialing code or the country name does nothing, so the user cannot change the country. The screen also keeps listening for server replies after it closes. Saved addresses should include state, dialing code and country, and both country fields should respond to taps.

When the address is saved, the Address object gets the name fields, post code, mobile and email from their EditTexts, plus the country ISO from countryIso. stateEditText, dialingCodeEditText and countryNameTextView are looked up in initViews and then ignored when saving, so whatever the user sees in them is lost. I'll trim those three values and set them through setState, setDialingCode and setCountry alongside the existing fields, keeping setCountryIso as is. In initViews, only saveButton gets the activity as click listener. I'll register the dialing code and country views the same way, so they can open the existing country picker. That means onClick needs a branch for those two view ids. I still need to check that branch exists and that it opens the picker rather than falling through to the save path. A focusable dialing code EditText may need its first tap handled too.

The activity registers as an action receive listener for requestCodes but has no onDestroy. I'll add one that removes it before super.onDestroy(), the same as the other screens do. Otherwise a late 4173 reply could reach a finished activity. A test should check that a saved address carries the state, dialing code and country text, and that tapping either country view opens the picker.